Three things go wrong in the report form. First, when an existing report is opened and saved, its UV index comes back as 0 instead of the stored value. Second, some camera apps return only a small preview image rather than a file, and a photo taken with them cannot be attached. Third, choosing "load current weather" after typing a description or attaching a photo or voice note throws that work away. Saved reports should keep their UV index, any camera should produce an attachable photo, and reloading the weather should change only the weather fields.

When the form opens a report, `ReportCreateActivity` copies temperature, humidity, pressure, wind and visibility from `weatherReport`, but sets `uvIndex = 0` outright. Any report that is opened and accepted loses its UV index. The fix is to read `weatherReport.getUvIndex()` like the other fields. The photo result handler always calls `MediaStore.Images.Media.getBitmap` with `reportPhotoUri` and then rotates through that same uri. A camera that ignores the output target and puts only a thumbnail bitmap in the result's "data" extra probably leaves `reportPhotoUri` null, so the load fails and nothing is uploaded.

For the camera, I could insist on an output uri and reject results without one. That would still fail on cameras that ignore it, so I would rather fall back to the extra. When `reportPhotoUri` is null, I take the bitmap from `data.getExtras().get("data")`. I skip `ImagesHelper.rotateImage`, because it needs the uri to read the orientation and a thumbnail has none. The scaled save and the upload stay as they are. I still need to check what the surrounding try catches, in case a result comes back with neither a uri nor extras.

The weather reload builds a fresh report and sets `title` from the status description. The comment says the description keeps its text, but the rebuilt report probably carries no description, picture or audio, so the form is refreshed empty. I will read `description` from `etDescription` and copy `reportPhotoUrl` and `reportAudioUrl` onto the report before returning it. That way the attachments survive the reload, instead of trying to restore the views afterwards.

The tests should pin each of these down. The existing-report test should assert that `reports/r1/uvIndex` is saved as 3. I will also switch the stored pressure to 1.02 atm, so that the form must show "103.3 kN/m²" rather than the round-value figure. The photo test should send a result carrying only a 160×120 bitmap in "data" and still see an uploaded `reportPhotoUrl`. It should then type "Nubes altas", trigger `action_load_current_weather`, and check that `ivRemovePic` is still visible. Finally, after accepting, the saved report's `pictureUrl` should equal the uploaded url and its `body` should be "Nubes altas".